Appending parameters to a URL that already has a query damages that query. Encoded characters in it, such as an escaped ampersand or equals sign, come back decoded, so one value can split into several parameters. Existing query text should stay exactly as given, with the new parameters added after it. Separately, HTTPS pages in our WebViews load every kind of plain-HTTP subresource, scripts included. Only some passive content should still load.

The URL helper parses the string into a URI and reads the existing query with getQuery, which returns it decoded. It joins that with the new key=value pairs and passes the result to the five-argument URI constructor. That constructor quotes characters that are illegal in a query, and it always quotes '%'. It does not re-escape '&' or '=', so something like a%26b comes out as a&b. I'll read the query with getRawQuery so it keeps its encoded form. I can't hand that raw text to the constructor either, because it would escape the '%' signs a second time. So I'll build the URI from only the new parameters, which quotes them as before, then splice the raw query in right after the first '?'. Scheme, authority and path come before that '?', and since the constructor quotes any '?' in the path, the first one should mark where the query starts. When there is no existing query, the built string is returned as is. A URISyntaxException still returns the input unchanged.

Tests should cover a query with %26 and %3D that survives byte for byte, new parameters that come after it joined by '&', a fragment that is kept, and a URL with no query that behaves as it does now. For WebView settings, the magic 0 becomes MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up, which stops HTTP scripts on HTTPS pages but still lets some passive content load.